Several native method declarations in VHSMEX have misspelled or misleading parameter names. The file-access methods use "filetInfo", "readDate" and "writeDate", and the Javadoc for ReadFile repeats the "readDate" typo. The SM2 encrypt and verify methods name their SM2 public key parameter "rsaPubSm2", which suggests an RSA key. These names show up in IDE hints and generated docs and confuse callers about what each argument is. I'd like the parameter names and the matching Javadoc text corrected so they say what the arguments are, with no change to the methods' signatures or behaviour.

These are native declarations in VHSMEX. GetFileInfo takes a XDJA_FILE called filetInfo. ReadFile and WriteFile take byte arrays called readDate and writeDate, and the ReadFile Javadoc says data goes "into readDate". SM2Encrypt, SM2EncryptGM and SM2SignVerify all take an XDJA_SM2_PUBKEY called rsaPubSm2. The "Date" names are plain typos for "Data". The "rsa" prefix is wrong for an SM2 key. It reads as if the argument were RSA key material and sits badly next to ReadRsaPubKey and WriteRsaPubKey, which really do take RSA keys. These names are all a caller sees in completion popups and docs, so I want them to be accurate.

In Java, parameter names are not part of a method's signature. Renaming them leaves the JNI symbol names, the descriptors and the @Override relationships with VHSMBase exactly as they are, so the native library needs no rebuild. I'll use fileInfo, readData, writeData and sm2PubKey. sm2PubKey follows the type name and the field naming used elsewhere. I'll also fix the ReadFile Javadoc so it refers to readData.

Two further changes come to mind, and I'm leaving both alone. ReadFile and WriteFile override methods in VHSMBase, so the base class's parameter names probably carry the same typos. Those should get a look in a separate pass so the two classes match, but nothing here depends on them. There are also other odd names in the file, such as ulLen, uiOutlen and the single-letter c, m and p in SM2Decrypt. Renaming those would widen the change beyond clear mistakes, so I'm keeping this to the obvious typos and the misleading SM2 name.

No behaviour changes, so there's nothing new to test at runtime. What needs checking is that the project still compiles, that every @Override still resolves against VHSMBase, and that existing callers build unchanged. They pass arguments by position, so they should. If there is a test that loads the native library and calls ReadFile or SM2Encrypt, it should still link and run. That confirms the JNI bindings, which go by method name and descriptor, were not disturbed.